The WeChat callback activity implements a handler interface and request/response types from an `unnamed` package, whose field names (`errorCode`, `errorMessage`) are not those of the Tencent OpenSDK the project builds against. WeChat login and share results should come through the real OpenSDK callback types, so the activity compiles and WeChat can call it. The error code and message should still reach the login and share managers as before.

Today WXEntryActivity implements `WXEventHandler` and overrides `onReq(WXBaseRequest)` and `onResp(WXBaseResponse)`. In `onResp` it reads `response.errorCode` and `response.errorMessage` and routes by the `type` stored in LoginPrefs. Type 1 passes the code and the intent extras to `loginManager.callback`. Type 2 passes the code and message to `shareManager.callback`. These `unnamed` types don't match the WeChat OpenSDK, which delivers callbacks through `IWXAPIEventHandler` with `BaseReq` and `BaseResp`. The related QQ listeners and the Xiaomi auth task are being moved to their real SDK names at the same time, so this file should follow.

I will switch the imports and interface to `com.tencent.mm.opensdk`, change both method signatures, and read `errCode` and `errStr` from `BaseResp`. The routing logic, the null checks on the response and managers, and the empty `onReq` all stay as they are. I still need to check whatever registers this activity as the handler, probably `IWXAPI.handleIntent`, to confirm it passes `this` with the new interface type, and to remove any remaining references to the `unnamed` types. A test should check that for type 1 the manager receives `errCode` with the extras, and for type 2 it receives `errCode` with `errStr`.